Error codes across the API are written as bare integer literals such as 2001, 2002, 3005 and 3006 wherever exceptions are thrown. Callers and maintainers can't tell what a code means, and nothing stops the same condition from getting two different codes. Each code should be a named, shared constant so throw sites stay consistent.

In the account list lookup, a missing account throws ApiNotFoundException with the literal 2001. The parameter processor repeats that same literal for a missing account, and the remaining throw sites hard-code their own literals in the same way. The cause is that the numbers have no single place where they are defined. I want one set of named constants on ApiException, such as ACCOUNT_NOT_FOUND, PAIR_NOT_FOUND and WRONG_PARAMETER, and every throw site referencing them. Putting them on the base exception type makes them reachable from every subclass and from callers that import ApiException.

For this file the work is just importing ApiException and swapping 2001 for ApiException.ACCOUNT_NOT_FOUND. The numeric values have to stay exactly as they are, since callers may already compare against them. A test should check that looking up an unknown id still produces code 2001 and the unchanged "Account … was not found." message.